The Phone test helper's wait-until-settled loop can stop too early on a slow or busy machine. It stops after 500 ms of wall-clock quiet, even when the looper has barely advanced. Work scheduled a little later then never runs. Settling should demand quiet in both looper time and wall-clock time.

The loop runs for at most 20 seconds. Each pass calls looper.idleFor with 50 ms, then sleeps 10 ms. It watches the backend's log size, its inFlight count and looper.isIdle. Any activity resets quietSince. Once more than 500 ms of wall-clock time passes without activity, the loop breaks. The quiet check is wall-clock only. On a loaded machine each pass can take far longer than its nominal time. The 500 ms can then pass after only a few idleFor calls, so the looper has advanced much less than half a second. Delayed tasks or callbacks due shortly after can be cut off, which probably causes flaky tests.

I'll add a quietTurns counter. It resets wherever quietSince resets, and the loop may only break once it reaches 10 and the wall-clock condition also holds. Ten passes of 50 ms gives at least half a second of looper time. I'm keeping the wall-clock condition rather than swapping it out, so fast machines behave exactly as they do now. A test should show that work posted a few hundred looper-milliseconds after the last activity still runs even when wall time races ahead.